The toast helper is referenced under two names, ToastUtils and ToastUtil, and sometimes from two packages, util and utils. Screens such as SetAccountActivity should all use the one toast helper in com.dallavan.pool.utils. This way every error or success message comes from the same place, and the duplicate name can eventually go away.

Right now SetAccountActivity imports com.dallavan.pool.utils.ToastUtils and calls its static show method in three places. The first shows the empty-account message from R.string.account_input_empty. The second shows the server message when the result code is non-zero. The third shows the error message in onError. Other screens do the same thing but are split between com.dallavan.pool.util.ToastUtils and com.dallavan.pool.utils.ToastUtils. The plan is to move every caller to a single ToastUtil in the utils package. I am doing this as a straight rename at each call site, not with a forwarding alias. An alias would keep both names alive, and that is exactly the mix I want to remove.

In this file the change is only the import and the three calls. Each call passes a single String, so ToastUtil needs a one-argument show(String). ResetLoginPwdSubmitPwdActivity calls it with a context plus a message, so ToastUtil probably needs that overload too, and I still need to check it. None of the behaviour changes: empty input still stops before the network, and the screen still stays open on a non-zero code. The build is the real check, because any leftover ToastUtils reference should fail to compile once the old class is removed.